The text-watcher callbacks in the wordshop edit dialog use meaningless parameter names (charsequence, i, j, k). That makes it hard to tell which integer is the start, the count or the length. They should read like the Android TextWatcher documentation, matching the other renamed listeners.

The anonymous TextWatcher in EditWordshopCommonDlg declares beforeTextChanged and onTextChanged with parameters named charsequence, i, j and k. Neither body reads them. onTextChanged only enables okBtn while wordshopText is non-empty. Still, the two signatures order their integers differently. In beforeTextChanged they are start, count, after; in onTextChanged they are start, before, count. Generic names hide that difference and invite mistakes if someone later uses them. I'll rename them to s, start, count, after and s, start, before, count, following the platform interface.

This is a pure rename, so behaviour stays as it is. The override still matches by type, and the existing comment about OK's initial state still holds. The same cleanup is being applied to InsertObjectCommonDlg's watcher, AllDocumentFragment's click listener, SpellController and DownloadProgressRunnable, so the naming stays consistent. There is no logic to test. It only needs to compile, and a quick check that the OK button still toggles with empty or non-empty text is enough.